A group chat's top bar has no more button today. GroupChatMenu exists but is never set up when a group chat opens, and it is written against top bar, popup menu, guide and dialog calls that the rest of the app no longer offers. So members cannot reach group management from the chat. While input is locked they cannot report the group either, and the invite-friends guide never appears. The wanted outcome: opening a group chat shows the more button. Tapping it opens the group's info, or a report option while input is locked. The invite guide shows when the chat was opened to show it.

GroupChatMenu builds a square more button sized to the toolbar height. It tries to attach it through fragment.binding.topBar.addRightView, setting width and height on a receiver lambda. On click it gets the group id from viewModel.channelInfoFlow()?.value?.getGroupChatId(). It collects the group state with fragment.launchInScope to decide whether to show the invite guide. The report popup uses showMenusArrayWithDefaults with name and textColor, then showAtWithDefaults with xOffset. The guide uses showSteps and a TextArrowGuideView built with isRightStart, withText and build. The confirmation dialog takes onClicked. The fragment now exposes appTopBar with addTrailingView, and these other calls probably no longer match the current helpers either. Nothing constructs the menu, so the button never appears.

I want to keep the class and its behaviour and move each call onto the present API, rather than rebuild the menu inside the controller. addTrailingView hands the layout params in as `it`, so the size goes there. For the group id I use viewModel.groupId, the same value GroupChatController already guards on. That makes the channel-info lookup unnecessary, and the imports of getGroupChatId and cancelButton go away. If the id is null the click still returns early and does nothing. The popup moves to showMenusArray with text and color on each menu item, and the popup is placed with showAt and x, keeping the -12 dp offset. The guide uses setSteps, and the arrow view uses setTexts and alignArrow. The dialog takes buttonListener.

The coroutines move from launchInScope to launchOnView. That ties the group-state collection and the delayed guide to the fragment's view, which fits better: both touch views, so they should stop when the view goes away. The guideShown flag still keeps the guide to a single showing. The branch that removes the guide when there is no context is unchanged. One thing needs a look: isRightStart is gone, and I have to confirm that alignArrow still points the arrow at the button on the trailing edge.

The view model has to provide groupStateFlow(), whose values answer groupInfo() and shouldShowInviteGuide(). It starts empty, so the guide stays hidden until the group loads. The report confirmation needs a call that reports the group by its id and logs or surfaces any failure. I still need to check that onReportConfirmClick calls it.

GroupChatController needs to create the menu lazily and call addMoreButton in setup, after its own groupId guard, so that only group chats get the button. Once getGroupChat succeeds, the controller should publish the loaded info along with whether the intent asked for the group guide. The guide then appears only for chats opened to show it.

A Robolectric test should pin down the main path against the test server. Create a group with another member, then open ChatActivity with that group's intent data. Wait for the channel state, then for the more button. Click it and wait until a ManageGroupInfoFragment appears with its group details loaded. Together these checks confirm that the button is wired up, that it reads the right group id, and that it navigates to management when input is not locked.